Simple file uploads misbehave in several failure cases. If the OSS client hasn't been built yet, or was cleared after an earlier failure, starting an upload crashes instead of failing cleanly. A server-side error reports failure to the view twice. A client-side error, such as a network problem, reports nothing, so the UI never learns the upload failed. Every failed upload should notify the view exactly once, and the app should not crash.

The upload path calls OSSWrapper.getInstance().getClient().asyncPutObject directly. The onFailure handler clears the client with setClient(null) on a service exception, so the next upload can run with no client and hit a null dereference. The Rx subscription that fetches the OSS credentials and calls OSSWrapper.build only passes a success consumer. Any error there probably surfaces as an unhandled Rx error instead of being swallowed. I'll add an error consumer that just prints the stack trace. The client null check then covers the case where that fetch failed. Before uploading, if the client is null, I call getUploadUrl() to refetch, report "上传失败重新尝试" and return. I don't try to wait for the refetch and then resume, because the caller already treats a failure as "retry". A simple early exit keeps the flow predictable.

In onFailure, both `if` blocks test serviceException != null, so the view gets two uploadFailure calls. A clientExcepion on its own gets none. I'll keep the first block, which reports and resets the client. The second block changes to fire only when serviceException is null and clientExcepion isn't, and it reports the client exception's message. Tests should check a single uploadFailure call in each case: null client (plus a refetch), service exception, and client-only exception. They should also check that the task field isn't assigned on the early return.